The token-expression contexts, TokenExprParamsContext and its siblings, only accept a PrimaryBaseContext as their expression child. They also use callback names that no longer match the listener and visitor interfaces. Grammar consumers can't reach the broader expression node, and listeners and visitors don't line up. The contexts should expose the general item expression and dispatch consistently with the rest of the tree.

Right now getExpression in TokenExprParamsContext looks up a PrimaryBaseContext child and returns it. Its enterRule and exitRule call enterTokenExprParams and exitTokenExprParams on a GrammarListener. Its accept calls visitTokenExprParams on a NodeVisitor. I want getExpression to return an ItemContext, fetched through getRuleContext(ItemContext.class, 0). The listener hooks become enterTokenExprParamsContext and exitTokenExprParamsContext. The visitor call becomes the overloaded visit(this), so NodeVisitor dispatches by argument type instead of needing a per-node method name. The instanceof guards stay, so non-GrammarListener listeners are ignored and non-NodeVisitor visitors still fall through to visitChildren.

This has to be done in one pass across the sibling contexts too: TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType. Otherwise listener and visitor naming diverges. GrammarListener and NodeVisitor probably need the matching renamed methods and a visit overload. Callers typed against PrimaryBaseContext need a look. A test should check that getExpression finds an ItemContext child, that the renamed listener hooks fire, and that the NodeVisitor visit overload is reached.